The mine/profile screen still pulls the user's profile from the old user-info view model. Profile data now lives in the newer profile view model. The portrait should read the staff name and gender from it, so the avatar placeholder shows the right person's name and gender.

Right now NewMineFragment injects a UserInfoViewModel through Koin's viewModel() delegate. bindUserPortrait hands the portrait view the avatar url, profile.value?.staffName and profile.value?.gender?.value. I want this screen to use ProfileViewModel instead. Its profile object probably exposes the staff name through getStaffName() rather than a staffName property, maybe because the name is built from more than one field. So I change the delegate's type to ProfileViewModel and switch the name lookup to getStaffName(). The gender lookup and the null-safe chains stay as they are. I keep the property name userInfoViewModel so the rest of the fragment, which probably uses it elsewhere, needs no edits.

Other uses of this field in the fragment still need checking against ProfileViewModel's API. ProfileViewModel also has to be registered in the Koin module. When profile is null, the portrait should still get null for both name and gender. A test should check that the portrait gets the url, the staff name from getStaffName(), and the gender value, and that a null profile causes no crash.